The signup-with-SMS test, like other tests in the suite, relies on fixed sleeps before checking what happened in the background. That makes it flaky on slow machines and slow everywhere. It should wait for the actual event it needs, namely the operator receiving the signup request, before the SMS is delivered.

Right now, after advancing the main looper 15 seconds to reach the first poll, the test sleeps 300 ms, idles the looper again, and asserts that the operator's prefs have no "TEMP_PIN" yet. That checks a negative. It passes whether or not the poll has reached the operator, so it proves nothing about timing. It can also race: if the background request has not landed, the SMS may be delivered before the signup poll it is meant to follow.

I will replace the sleep and the assertFalse with a waitFor from OperatorFixture that waits until operator.server.received(SIGNUP) == 1. This waits on the positive event the scenario depends on, and it requires exactly one signup so far, not just "some". That means importing SIGNUP from SIPProvider and dropping the assertFalse import, which goes unused. The same pattern goes into the other tests: IncomingCallTest waits for ANSWER, BrandingTest drops its sleep-based settle helper, and SharedScreensTest no longer calls it.